The contacts list adapter still imports its row binding from the old generated databinding package and refers to the contact container view by its old ID. The layouts and bindings now live under a new binding package with new view names, so the adapter fails to compile until it follows them.

PagedContactsAdapter inflates ContactItemBinding from com.lordalin.de.fonic.databinding. In bind, it attaches the contact click listener to binding.contactContainer and re-registers it on every bind, so a recycled row reports the contact it now shows. The row's root view has a separate listener that only clears its background. The binding classes are moving to app.ui.binding across the app, and the sibling fragments are being updated the same way. In the contact row layout, the container probably now carries the ID contactRoot. The old import and the old field no longer resolve.

The fix is a rename only. I change the import, use binding.contactRoot in bind, and update the comment in onCreateViewHolder that names the view. The class name ContactItemBinding stays the same. I still need to check whether contactRoot and the binding's root are now the same view. If they are, the background-clearing listener set in onCreateViewHolder may get replaced, which a test should catch. A test should confirm that tapping a recycled row passes the currently bound contact to onContactsItemClick.